The launcher helper hides its context and its list of channel package names, so other code, including Java wiring, cannot read them. It also exposes the first package name through a method instead of a Kotlin property, and still uses a deprecated uppercasing call. These values should be readable and the style kept current.

At present `AppLauncher` keeps `context` and `packageNames` private. The only way to reach the list is `getFirstPackageName()`, which returns `packageNames[0]`. The list comes from splitting `flavorBuildConfig.channel` on commas. I will make both values public read-only vals and turn the method into a `firstPackageName` property with a getter. I am not adding separate accessor functions, because Kotlin already produces `getContext()`, `getPackageNames()` and `getFirstPackageName()` for Java. Java callers such as the factory keep their call syntax. Kotlin call sites that use `getFirstPackageName()` must switch to the property, so I still need to check them. Indexing at 0 stays in bounds, since the split always yields at least one entry.

Separately, I am replacing the deprecated `toUpperCase(locale)` in the flavor-name builder with `uppercase(locale)`. It should give the same result for the one-character substring.

Tests should check the following. Input "a.b,c.d" gives `firstPackageName` of "a.b" and `packageNames` of ["a.b", "c.d"] in order and untrimmed. An empty channel gives a single empty entry.